The parsed-document class is still called Document2, a name that says nothing about what it is: the root of a parsed document tree. It should get a descriptive name that is used consistently in dialogs, transformations, the query host and the controller. Callers then read clearly and nobody mixes it up with BSON's Document.

ChangeSourceFieldDialog keeps its source tree in a field typed Document2 and takes one through its constructor. The same type turns up in many other places. It is the return type of parseDocument on CollectionTabServer and AppController and of loadDocument on QueryHost. It is the parameter type of apply in the transformations, and SchemaViewDialog casts its tree input to it. The "2" suffix seems to exist only to avoid a clash with org.bson.Document, which FieldTransformation imports in the same file. That is confusing.

I am renaming the class itself to RootDocument, not adding an alias or a subclass, so there is one name everywhere. In this dialog only the import, the field and the constructor signature change. Nothing about behaviour changes, but every reference across the project has to move together, including generic uses like List<Document2> in UnwindTransformation. Compiling the whole project is the real check. Any existing tests of parsing or transformations should still pass without changes.